When the device has no Bluetooth adapter, the scanner service misbehaves. It can fail when Bluetooth reports that it has turned on, or when the service is destroyed. Its running flag can also stay set after it has given up. The service should survive these events, and the flag should reliably show that it is stopped.

The existing failure test starts the service without an adapter, checks that a failure broadcast with code 170 goes out and that the service stopped itself. It already checks the static BleScannerService.isRunning flag, so a service that stops itself while leaving the flag true fails. The flag probably matters to the screens that decide whether to restart scanning, so it needs a firm assertion. The second path is probably worse. The service likely listens for ACTION_STATE_CHANGED and on STATE_ON touches the adapter or scanner again. Its onDestroy likely tears down scanner state on the assumption that it exists. With a null adapter, either step can throw.

I'll make the fix in the service: guard the state-on handling and the teardown against a missing adapter, and clear isRunning on every stop path. That seems better than only guarding one caller. In the test I'll keep the failure case's assertion that isRunning is false. I'll add a ServiceController test that creates the service, sends a STATE_ON broadcast, idles, destroys it, and expects no exception and isRunning false.